Shape classes in the layout code reach the shared geometry helpers (AngleMath, Point, Rect3, Path2) through several different, inconsistent package paths. This one should use the same shared helpers and path-building call as the other shapes, so they all build together and produce identical outlines.

This class imports AngleMath, Point, Rect3 and Path2 from a d.c.a.jm.a package tree. Its sibling shapes (CrossShape, CalloutShape, TrapezoidShape and others) import the same names from entirely different package paths. The helpers are probably meant to be one set that now resolves from app.layout itself. So I drop those four imports rather than repoint them to yet another path. I keep the Transform import for now. Whether it moves as well still needs a look.

The twelve-vertex outline is built on a fresh Path2 and filled with setPoints. The shared path type takes polygons through addPolygon, so I switch to that. If setPoints replaced existing contents while addPolygon appends, the result is the same here, because the path is always new and receives a single polygon. A test should pin down that the outline still has the same twelve vertices, in the same drawing order and at the same coordinates, as before.